Access-log records only offer the date and time parts of their timestamp through getter-style method calls, which reads oddly next to their other fields. Screens such as the access log should be able to read `fecha` and `hora` directly as properties, with unchanged splitting behaviour.

Right now `RegistroAcceso` exposes `getFecha()` and `getHora()` as plain functions that split `fechaCompleta` at the first space. When the value is null, empty or contains no space, `getFecha` returns the whole string (null as empty) and `getHora` returns "". Kotlin callers have to write `registro.getFecha()`, while every other field is read as a property. The screens being built probably want `registro.fecha` and `registro.hora`, so I'll turn both into read-only computed properties with custom getters and keep the bodies exactly as they are.

A computed property has no backing field, so Gson won't try to map it. It isn't a constructor parameter either, so data-class equality and `copy` stay the same. The JVM getter names stay `getFecha`/`getHora`, which means Java callers don't change. Any Kotlin call sites still using `getFecha()`/`getHora()` will stop compiling and need switching to property access; I still need to check where those are.

A test should pin down three cases for `fechaCompleta`:
- null gives "" for both parts.
- A value with no space gives the whole value as the date and an empty time.
- A normal "date time" value splits into the two parts.